When these configuration objects are written back out as XML, attribute values are only escaped for double quotes. A value containing '&' or '<' produces malformed XML that cannot be read back. Any legal attribute value should round-trip correctly.

Today `escapeAttributeValue` in `IncludeImpl` scans the string and replaces each '"' with "&quot;". It passes '&' and '<' through untouched, and both are illegal raw inside an XML attribute value. A path or URL with a query string, for example, breaks the output. I'll extend the same loop to turn '&' into "&amp;" and '<' into "&lt;". Rewriting the escaping wholesale isn't worth it; the existing per-character substitution already works.

The loop stays finite. After a replacement, index i holds the entity's own '&', and the next step moves past it. The rest of "quot;", "amp;" or "lt;" contains none of the three characters, so nothing is escaped twice. '>' is left alone because it is legal in attributes. Single quotes are probably fine because values are written inside double quotes, but I should confirm that.

The same helper is duplicated in `ClasspathImpl`, `PathImpl`, `PropertiesImpl`, `PropertyImpl`, `RunImpl` and `LauncherConfigImpl`, so each needs the same fix. Several of those also write namespace URIs raw, and those should go through the helper too.

Tests should check these cases:
- a&b becomes a&amp;b.
- a<b becomes a&lt;b.
- A mixed value like "&< is fully escaped.
- An already-escaped &amp; becomes &amp;amp;.
- The marshalled output parses back to the original value.